The coroutine lambda classes, TeasersLoadContinuation2 among them, type their completion parameters and createRaw results with the unclear name vN. That hides what they are, which is continuations. They should use the standard Kotlin Continuation type, so the code reads clearly and type checks against the real coroutine API. The same should apply throughout the project.

Right now TeasersLoadContinuation2 takes a completion typed vN?, overrides createRaw(completion: vN?): vN, and in invoke it casts p1 to vN before calling createRaw and then invokeSuspendRaw(jk3.a). The name vN tells a reader nothing. By how it is used, it is the completion continuation passed to H23. I want kotlin.coroutines.Continuation<Any?> there, so I add that import and retype the constructor parameter, the createRaw signature and the cast in invoke. I could add a typealias for vN instead, but that would keep the unclear name everywhere.

This only compiles if H23's createRaw overloads and its constructor accept Continuation<Any?>. So the base class has to change in step, and I still need to check that. Every other subclass also needs updating: the one-argument Ql0 lambdas and the two-argument Ul0 ones such as FlowCollectLambda, LoadStateTask and RefreshLoader. The cast in invoke becomes an unchecked generic cast, which is fine because erasure makes it act as before. The class's behaviour should not change, so existing tests of the teaser loading order should still pass unchanged.